When loading more tickets on this screen fails, every ticket already shown disappears and the user has to scroll through from the start again. A failed later page should leave the loaded tickets in place. An empty first load should still clear the list.

In the ticket loading callback, the else branch, taken when a load does not produce a usable page, calls ticketAdapter.setList(null) every time. It then re-enables load-more and marks it failed. That is fine for the first page, where there is nothing worth keeping. On a later page it wipes everything the user has already scrolled through, which is the bug. So I'll guard the clearing with pageInfo.isFirstPage() and leave the loadMoreFail handling as it is. Because pageInfo.nextPage() is only called on success, a retry asks for the same page. A test should check both cases: a failure after one good page keeps those items and shows the load-more failure state, and a failure on the very first request still ends with an empty list.

While in this file, the photo result handler stores the compressed path in the path field and then passes it to showPhoto. I'll pass getCompressPath() straight to showPhoto instead. Whether anything else reads that field still needs a look before I drop the assignment.